Drawing code across the game passes anchors to Graphics calls as bare numbers such as 3, 17, 20, 36 and 40. Readers must decode them by hand, and comments were added here and there just to say what each number means. The animated sprite's clip and draw switches are the worst case: nine numeric branches with no names. I want every anchor written with the standard Graphics constants so its meaning is plain where it is used. Rendering must not change at all: same clips, same positions, same fallback for unrecognised anchors.

The sprite class has two places that branch on the anchor. setClipForAnchor switches on nine integer cases (3, 6, 10, 17, 20, 24, 33, 36 and 40) and sets a width-by-height clip placed around x and y for each. Any other value leaves the clip alone. The drawing method then switches on the same nine values. In each branch it shifts the frame strip so that cell frameIndex, and row rowIndex, lands at the anchor point. The Javadoc and the inline comments explain some of these numbers, for example "3 = HCENTER|VCENTER", and the worked example says "anchor 20". Nothing in the code itself ties a case to its meaning.

The cause is just numeric literals where named constants exist. Each value is the OR of one vertical and one horizontal Graphics flag: 3 is VCENTER|HCENTER, 6 is VCENTER|LEFT, 10 is VCENTER|RIGHT, 17 is TOP|HCENTER, 20 is TOP|LEFT, 24 is TOP|RIGHT, 33 is BOTTOM|HCENTER, 36 is BOTTOM|LEFT and 40 is BOTTOM|RIGHT. The existing comments already state several of these pairings, so I can check each one against them.

I plan to write each case label as the OR of the two Graphics constants. The Graphics fields are static final ints, so the ORed expression is a compile-time constant and is still a legal case label. The compiler folds it to the same integer, so the switch dispatches exactly as before. I considered private named constants in this class, but that would duplicate what Graphics already provides. A lookup table or a helper that decodes the bits would change structure that currently works. The direct OR form also matches what a reader sees in the MIDP documentation. Once the cases carry their names, the Javadoc no longer needs the number list. I keep its note that other values leave the clip untouched and that setClip replaces the caller's clip. The worked example in the draw comment becomes "a TOP|LEFT anchor".

Edge cases are mostly about keeping things the same. Anchors outside the nine, including 0, still match no case, so their handling does not change. The drawEnabled checks, the strip offsets and the anchor passed through to drawImage stay as they are. I am only renaming labels, not changing arguments. If two of my expressions wrongly folded to the same value, the compiler would reject the duplicate case label. That guards against typos that collide, but not against swapping, say, LEFT for RIGHT in one branch, so I check each pairing by hand.

The same literals appear throughout the screens and the level code: PromoScreen, PauseScreen, VolumeScreen, Level's trap, mark and floor-tile drawing, GameScene's HUD icons, and the TextRenderer.drawText call that takes an anchor. I want those converted too, so the whole codebase reads one way. Comments there that exist only to decode an anchor number can go, and the rest should keep their positional explanations. VolumeScreen draws titleImage with anchor 0, and I leave that as is. GameScene's comment noted that 0 acts like TOP|LEFT. Other callers of the sprite probably pass numeric anchors too and still need a look.

A test should pin down that behaviour is identical. For each of the nine anchors, draw a sprite with known frameWidth, frameHeight, frameIndex and rowIndex into a recording Graphics. Then assert the clip rectangle and the drawImage coordinates, for instance that TOP|LEFT with 30 px cells and frameIndex 2 draws at x - 60 and clips to x through x + 29. A tenth case with an unsupported anchor should confirm that the caller's clip is left untouched.